The case dispatcher in class y_2 does not build. It refers to adapters, view bindings, fragments, view models, a logger, markdown plugins, `DailyStatus` constants and binding or screen members by names the project does not use, so none of them resolve. The project's real classes and members should be used in their place, without changing what each case does: the same components attach for the same plan states, markdown still renders with HTML and table support, and the same views get filled. This matters because the whole module fails to compile until the file resolves.

Right now y_2 imports things like `adapters.SelectedFoodAdapter`, the `binding.*Binding` classes, `logging.LogUtils`, `markdownhtml.HtmlMarkdownPlugin` and `FastingPlanFragment`/`FastingPlanViewModel`, and the case bodies reach members such as `container`, `coverIv`, `markdown` and `selectedAdapter` on those types. The project has the matching pieces under different names. Examples are `CalorieAddAdapter`, `CardItemBinding`, `BaseExpandableCardBinding`, `FastingDailyFragment`, `FastingViewModel`, `VipViewModel` and `AppLogger`, along with binding fields like `rootLayout`, `avatarView` and `expandableText`. The status `when` also switches on `DailyStatus.FASTING`, `EATING` and `FINISHED`. The enum's constants are `PROCESS`, `UNSTART` and `COMPLETED`.

I could rename every use inside the case bodies, but that touches many large, dense blocks and risks changing behaviour by accident. Instead I'll keep the bodies as they are. Import aliases (`import ... as OldName`) cover the types, and a block of private extension properties and functions at the bottom of the file maps each old member name to the real one. The neighbouring dispatcher u_2 handles its binding names the same way, so the two files stay consistent. The `DailyStatus` constants can't be aliased, so those get renamed in place. I'm reading `PROCESS` as the fasting state and `UNSTART`/`COMPLETED` as the states that showed `EatingComponent`. That mapping is probably right but worth confirming against how `DailyStatus` is set. The comment above the `when` still names the old constants and should probably be updated as well.

The markdown case needs real Markwon pieces. `MarkdownBuilder` becomes a small class that collects `MarkwonPlugin`s and builds a `Markwon`. The plugins become `HtmlPlugin.create()` and `TablePlugin.create(getContext())`, and `toMarkdown` on the built `Markwon` gives the text for `expandableText`. The log call becomes `AppLogger.i` with the same tag and message. For the subscription case that collects skus, `VipViewModel` needs a `products` accessor onto its sku state flow. The writes go through a small unchecked-cast `emitValue` helper because the case hands over an untyped value.

There are a few edge cases. In Kotlin a member always wins over an extension with the same name. If any of these bindings already has a real field called, say, `title` or `time`, my extension is ignored with only a compiler warning, and the wrong view gets used. I need to check each aliased binding for such clashes. Some mappings are not plain renames. `showEmptyView` maps to `dismiss`, and the recipe detail setters map to `showInstructions`, `showLevel` and `showNutrients`. I should read those targets to confirm they do what the case expects. `PlaningView.setProgress` writes `progress`, and that should match the old progress semantics.

The other file that holds cases, u_2, gets the same treatment for `ActivitySub1Test7Binding`. I still need to check every extension target against the generated binding classes, since a typo there only shows up at compile time.

A test should first pin down that the module compiles. Beyond that it should check that a `PROCESS` plan attaches `DailyFastingComponent` to the fragment's root layout, that `UNSTART` and `COMPLETED` attach `EatingComponent`, and that any other status leaves the container empty while the view model still receives the planing. For the insights case, content containing an HTML tag and a markdown table should render into the expandable text, and the `markdown` tag should log the raw content before line breaks are inserted. The sku collector should update `products`.